Combine results are typed as a project-specific CombinedFlow wrapper, and it is declared in several different packages across the app. Call sites should instead hold the result as the standard kotlinx.coroutines Flow, so combined streams share one type with the rest of the flow code.

In BillingViewModel, products, pending items and orders are combined through FlowCombine.combine with a ProductCombineLambda. The result is stored in a local typed as CombinedFlow. It is then shared in the view model scope with FlowTimeouts.STOP_TIMEOUT. Elsewhere, CombinedFlow is imported from combine, shared, combined and flows. That scatter is the problem: the type adds nothing a plain Flow does not already express, and it ties each caller to one particular wrapper package.

I will import kotlinx.coroutines.flow.Flow and type the local as Flow. I will not add another alias or adapter. The downstream sharing step probably takes a Flow anyway, so the wider type should be enough. That needs a quick check. Whatever consumes `combined` further down must not rely on anything specific to CombinedFlow. The other call sites in the app get the same edit. This file has no CombinedFlow import to remove, so I should check that it still compiles with the new import. A test should confirm that the billing product list still re-emits when products, pending items or orders change.